The feed adapter and the other list adapters reach the image loader through unclear package names (com.e.a.b…) and single-letter builder calls such as b(), c() and d(). Nobody can tell which caching options are on, and the code does not match the library's documented API. The image code should use the library's real names (com.nostra13.universalimageloader) and keep today's loading behaviour exactly.

Right now BbsFeedAdapter imports DisplayImageOptions, ImageLoader, the loading listeners, ImageScaleType and FadeInBitmapDisplayer from com.e.a.b and its a and c subpackages. It builds displayOptions as Builder().b().c(), then bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT), and ends with d(). The chain is half readable and half not. The comment explains the memory choices, but the two calls in front of them say nothing. I match them against the same builder chain in the other adapters. In LikeProductAdapter, .b().c() comes after the stub-image setters and before the bitmap config, and .d() ends the chain. That makes them cacheInMemory(), cacheOnDisc() and build().

The tricky part is overloads. A no-argument b() means cacheInMemory. In LikeProductAdapter, b(R.drawable.ic_stub) is showImageForEmptyUri and a(R.drawable.ic_stub) is showImageOnLoading. In TopicAdapter, a() is resetViewBeforeLoading and d(1000) is delayBeforeLoading. So I map each call by its argument shape as well as its name, not by a blanket rename. I move the imports to the library's core, core.listener, core.assist and core.display packages. I keep RGB_565 and IN_SAMPLE_INT and the comment as they are.

This file's display calls and any listener subclasses probably still use short names, and they still need a look. Topic, Today and LikeProduct get the same treatment. The build then has to point at the library under its real package. A test should check that the options have memory and disk caching on, RGB_565, and IN_SAMPLE_INT scaling.